The cashback binding class is hard to read and does not line up with the data binding library. It takes an unclear `BindingComponent` type, uses `androidx.databinding.k` for the includes field and the view-mapping call, and its lifecycle hooks carry opaque names: `B1`, `b0`, `d0`, `l0`, `o`, `S0` and `A0`. It should use the library's real `ViewDataBinding` API, the way the other binding classes in the module now do. Its behavior must stay exactly the same, so it builds against the standard API and readers can tell what each hook does.

Right now `CashbackBinding` extends `BaseBinding4` and overrides five methods with unclear names. `B1` accepts any variable id and returns true. `b0` reports whether `dirtyFlags` is non-zero. `d0` sets `dirtyFlags` to 1L under the lock and then calls `A0` outside the lock. `l0` always returns false. `o` clears `dirtyFlags` to 0L. The constructor calls `S0(view)` and `d0()`. The two-argument constructor builds its bindings array through `androidx.databinding.k.h0(component, view, 8, includes, idToIndex)`, and `includes` is typed as `androidx.databinding.k.i`. From what each method does, these are `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind`, `mapBindings` and `ViewDataBinding.IncludedLayouts`. The component type is `DataBindingComponent`. The sibling bindings already use those names (`setRootTag`, `invalidateAll`, `ViewDataBinding.IncludedLayouts`), so this class is the odd one out.

I could leave the short names and add forwarding aliases in `BaseBinding4`. That keeps two vocabularies alive, and the `@Override` annotations would still point at names nobody recognises. Renaming in place to the library names is clearer, and the compiler checks each override against the real superclass methods. I still need to confirm that `BaseBinding4` sits on `ViewDataBinding` and exposes `mapBindings`, `setRootTag` and `requestRebind` under those names. I also need to confirm that its constructor accepts a `DataBindingComponent`. Otherwise the unqualified `mapBindings` call and the overrides will not resolve.

The behavior has to stay identical, so I'm only changing names, plus an import for `DataBindingComponent`. The constructor still sets `dirtyFlags` to -1L before invalidating. `invalidateAll` still narrows it to 1L inside `synchronized` and requests the rebind only after releasing the lock, which avoids calling out while holding the monitor. `setVariable` keeps returning true for every id. `onFieldChange` keeps returning false. The bindings array length stays 8, with the root at index 0 and `cl_cashback` at index 3. The comments that mention `d0()` and `A0()` need the new names too, or they will describe methods that no longer exist.

A test should pin down the lifecycle without relying on names. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. Calling `invalidateAll` makes it true again and triggers exactly one rebind request. `setVariable` returns true for an arbitrary id and a null value. `onFieldChange` returns false. Inflating through the two-argument constructor should give a root `ConstraintLayout` with a null tag, and should place the seven mapped views at the expected indices.